The ConfirmDialogBinding class, and its sibling bindings, refer to the data binding library through names that are unreadable, such as the uf41uf60uf61uf5b_2 component type and methods spelled in Tibetan script. Nobody can tell what the constructor or the overrides do, and the class cannot be matched against the androidx data binding API it extends. The binding should use the standard data binding names for the component type and for its lifecycle calls. Its behaviour should stay the same, so the code can be read, searched and maintained.

Today the public constructor takes a uf41uf60uf61uf5b_2 component and calls a static ཡཏཔཚ on the root with 4 slots and sViewsWithIds. The private constructor passes slots 2, 3 and 1 to the ShapeAndTextBinding superclass and clears the root FrameLayout's tag. It then calls ཙཡའཀ(root), sets mDirtyFlags to 1 under the lock, and calls ཅཆཙལ(). The two overrides, ཚཐཕཆ and པཏཉཟ, clear the flags and report whether any bit is still set. From their shape these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and the parameter type is DataBindingComponent. The comments do not describe them in those terms. The fix is to use those names.

I am renaming only, not rewriting. The slot count, the superclass argument order, the setTag(null) call, the moment the dirty flag is set and the synchronized blocks all stay as they are. The import moves to androidx.databinding.DataBindingComponent. The static call stays qualified through ConfirmDialogBinding, as it is now, so it still resolves through the inherited static. The @Override annotations are the main risk. They only compile if ShapeAndTextBinding and the classes above it declare executeBindings and hasPendingBindings under those names. The base hierarchy therefore probably has to move in the same step, and I still need to check it.

ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and ItemTitleBinding use the same unreadable names. They get the same rename, so the project compiles as a whole. A test should build ConfirmDialogBinding over an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the three views reach the superclass fields in the expected slots.